The animation code in GamePlayFour is hard to read. Every scale animation that grows a tile or answer button from nothing to full size sits in a local called `scaleDown`, which says the opposite of what it does. The animation listener callbacks take a parameter named only `arg0`. The other activities, GamePlayPic for one, already call the same kind of object `animation`. This file's names should say what they hold and match the rest of the app, so the hint and reveal paths are easier to follow. Nothing the player sees should change.

GamePlayFour builds a ScaleAnimation in three places. The first is in setup, for the letter tiles. The second is in the hint path, for one answer button. The third is in the loop that reveals the rest of the answer buttons. Each time it scales X and Y from 0.0f to 1.0f about the view's centre, using Animation.RELATIVE_TO_SELF with 0.5f pivots, and runs for 1000 ms. The result is always stored in a local named `scaleDown`. That name is simply wrong, because the view grows rather than shrinks, and anyone reading the hint logic has to check the constructor arguments to learn what happens. The AnimationListener callbacks, both on the setup rotation and on the two `scaleDown` listeners, name their parameter `arg0`, which tells the reader nothing.

The fix I want is a pure rename. The scale animation local becomes `animation`, which matches what GamePlayPic already uses for the same pattern. The callback parameters become `animation` too, which is the name the Animation.AnimationListener interface gives them. A more specific name such as `growIn` is tempting. But the sibling activity has settled on `animation`, and I'd rather the files read alike than bring in a third convention. I'm also not pulling the three copies of the ScaleAnimation into a helper. That would be a real structural change, with its own risks around the listener hooks, and it's not what this task is about.

The one subtle point is shadowing. In the hint block and in the reveal loop, the listener is an anonymous class created inside the scope of the local `animation`. Its callbacks will now have a parameter with the same name. Java allows a method parameter in an anonymous inner class to shadow an enclosing local, so this compiles. Inside onAnimationEnd, `animation` then means the callback argument, not the outer variable. None of the callback bodies touch either one, since they are empty or just call MoveToNextWord(), so the shadowing is harmless. I need to remember it if someone later adds code there. The rotation listener in setup comes before the local scale animation is declared, so it has no such overlap.

Everything else must stay exactly as it is. The rename must not touch the ScaleAnimation constructor arguments, the setDuration(1000) calls or the `hintValue==3` and `i==3` conditions. The same holds for the Hint.setClickable(false) call, the setAnimation calls on letterViews and on the buttons from AnswerButtons, and the MoveToNextWord() triggers. One shared animation instance for all four letter tiles also stays as it is.

The same clean-up goes into the other activities. In GamePlayPic only the listener parameters need renaming, because its locals are already called `animation`. Another activity's onClick gets its `arg0` View renamed to `v`, with the `getId()` switch updated to match. SplashActivity's ad listener callbacks get `ad` and `error` instead of `arg0` and `arg1`. Each of these is a local rename, and no call sites outside the files depend on parameter names.

No behaviour changes, so the main checks are that the project still compiles and that nothing in the shadowed callbacks refers to the outer variable. A useful manual or instrumented check still pins down the visible flow. The tiles should grow in on setup. Each hint should animate the next answer button. The fourth hint, or the final button in the reveal loop, should move to the next word only when its animation ends.